The tests for what the program does after sign-in cover the update popup's "update now" and "update in background" buttons, but nothing checks the "ignore" button. Ignoring a version should close the popup and remember that version. After that, an ordinary (not forced) update to the same version should not show the popup again. A forced update to that version must still show it, with the ignore button now offering to exit the app. Without a test, a regression here would either nag users about a version they dismissed or let them skip a mandatory update unnoticed.

The helper `launcherOfferingTheUpdate` publishes a version through `UpdateEndpoints.publish`, signs in and opens the launcher. It waits until `bt_update_now` appears and checks the title text and `isAppHasNewVersion`. Then it returns the decor view. The two existing tests only need that view, because all they do is click buttons on it. The case I want to cover also needs the activity itself. After ignoring the version, I have to feed a second update result to the strategy that decides whether to show the popup, and `InAppUpdateStrategy` is built from the launcher.

Two options come to mind: return both the view and the activity, or return the activity and let callers take the view. The view comes straight from `getWindow().getDecorView()`, so returning the `LauncherActivity` is the smaller change. The two existing tests then call `.getWindow().getDecorView()` on the result and otherwise stay exactly as they are. I also adjust the helper's comment so it says it returns the launcher rather than its screen.

The new test follows the same rule as the others about Aria. Its task state is static and survives across Robolectric tests, so the test uses its own version, "2.2.0". It clicks `bt_update_ignore` and asserts that the popup is gone, meaning `bt_update_now` is no longer found. It also asserts that `SpManager.getAppIgnoredUpdateVersion()` now holds "2.2.0". That ties the dismissal to what is stored, not only to what the screen shows.

Next, I build an `AppUpdateApi.UpdateResult` for the same version with `forceUpdate` false. I parse it from JSON with Gson, since it is a response type and probably has no convenient constructor for these fields. Passing it to `new InAppUpdateStrategy(launcher).update(...)` must return true and must not bring the popup back. I then call `setForceUpdate(true)` on the same result and run a fresh strategy. This time the popup has to reappear, and the label of `bt_update_ignore` must read `common_exit`. That pins the other half: on a forced update, the dismiss button changes meaning instead of offering another ignore. I compare against string resources rather than literal text so the test does not depend on the locale.

There are a few edge cases. The ignored check should hold for the exact version that was ignored, and this test covers only that one. A newer version after an ignore is a separate case I leave for later. The forced call happens on the same launcher whose popup was dismissed, so I look up the view again through the decor view rather than holding on to old button references. I do not assert the return value of the forced `update` call. Its meaning for the shown popup is less clear to me, and the visible label is what matters.

Nothing outside the test file needs to change, as long as the production code already behaves this way. If it does not, this test is what will show it. Finally, I extend the class comment, which lists what the program does at start-up, to say that an ignored version comes back only as a forced update.